Inside a chat, several screens are still unreachable. Nothing in the app opens the stored-file picker for sending files, the download screen for a file message, a group's settings, or a sender's profile. Our tests can only launch these screens directly, which tells us nothing about whether a user can get to them. The chat should open each one from the natural place: the send-file action, a tap on a file message, the group settings button, and a tap on an avatar. The document-store tests should then cover only what is still unopened in that area, the file preview.

The document-store test class holds a section for "screens nothing opens yet". It has two tests that belong to the chat rather than to 帮我归档. The first, storedFilesArePickedFolderByFolderForAChat, starts NimFilingActivity on its own, opens the 会议材料 folder into NimFileActivity, picks a file, taps 发送, and checks that the result intent carries "file_list" equal to a singleton list of "fl3". The second, aFileMessageIsDownloadedAndAFileIsPreviewed, seeds an upload, sends a file message through ImCloud, and opens a SessionActivity only to hand it to FileDownloadActivity.start directly. It then taps 下载 and waits for 已下载. The same test finally starts NimFilePreviewActivity on that URL and checks what the WebView loaded.

Those launches are artificial because nothing in the chat leads to them yet. I'm wiring them in through SessionHelper.init. A file message gets its own view holder, avatar clicks go to NimUserInfoActivity, and P2P and team chats get a customization that sends files from the filing screen. Team chats also get a settings options button that opens NimTeamSettingActivity. With that in place, the picker and the download screen are reached from a chat, and their tests belong in MessagesTest, driven from the chat itself. That is where the team-settings test already is: it now taps the chat's ImageButton instead of starting the activity by hand.

I could leave the filing and download tests where they are and just add new chat-driven ones. That would keep two tests per screen, and the direct launches would keep passing even if the chat wiring broke, so they prove less. Moving them is the better choice. This class keeps only what is still unopened. That is the preview, so its doc comment should now name the file preview instead of the chat's file screens.

The preview test gets much smaller. On its own it only needs a URL and an Intent extra "url". The assertion compares that URL with the WebView's last loaded URL, so the file probably doesn't have to exist on the test server. I'll point it at the "/files/store/u1/fl1.docx" path under server.baseUrl(). It no longer logs in, seeds an upload, or sends a message. If NimFilePreviewActivity turns out to need a logged-in user to start, the test would fail, so I'll check its onCreate before I drop logIn.

The imports for NimFilingActivity, NimFileActivity, FileDownloadActivity and Collections go, since only the removed tests used them. NimFilePreviewActivity, SessionActivity, ImCloud, List and the message types stay, because other tests in the class may still use them. I'll let the compiler warn about any that are now unused rather than guess. The matching imports, including FileAttachment, IMMessage and TeamTypeEnum, move into MessagesTest alongside the relocated tests.

What the tests must still pin down is the same behaviour, now reached the way a user reaches it. Picking the stored file from the chat's send-file action must return a file list containing "fl3". Tapping a file message must open FileDownloadActivity, and the screen must show 已下载 once the download finishes. Here the only thing left to pin is that the preview loads exactly the URL it was given.